Several fields on TextBlock have names that do not match how they are used: widths, heights, offsets, left, lineCount, bold, wrapped and scale. They carry image, selection and placement references, an action index, a state, a submit flag and a limit. This misleads anyone reading the table-cell code. Rename them to say what they hold, with no change in behaviour.

Right now TableForm passes widths, heights and offsets to TextBlock.remapStyles together with styleIds when a sprite sheet is swapped. So these arrays hold sprite references, not sizes. The "a" attribute resets left and then parses an index from the value, so left is really an action index. wrapped is set to true when tokens are found, and it feeds table.hasActions, so it means "has an action". lineCount, bold and scale (which defaults to 1) are probably a state, an auto-submit flag and a limit. I still need to check each of their uses before I rename them.

This is a rename only. The types stay the same and scale's default of 1 carries over to limit. Every reference in TableForm must move to the new names. While I am there, I can drop the redundant local copies (newRef, oldRef, target, cell1, funcArgText and the rest) so the code reads directly. A test should confirm that remapping a sprite sheet still updates all four arrays, and that hasActions still follows the cells.